In TaskContinuation, the comments for id 7 in all three switches (invoke, create, invokeSuspend) say the body went to TaskContinuationUnreachedCases as app code. That is wrong. Id 7 is a compose-foundation body: it creates a text classification session for an "edittext" or "textview" widget and stores it on its holder. It belongs in the library-cases record, alongside ids 1 and 11. The comments should name the right record and say why the case is there. Otherwise anyone tracing id 7 looks in the wrong file and reads library code as app code.

TaskContinuation dispatches on a kind byte in three switches: invoke, create and invokeSuspend. Most unreached ids are already gone from it. Each one leaves a single comment saying where its body was moved verbatim and why. Ids 6 through 10 all point at TaskContinuationUnreachedCases as "app code; nothing in the tree creates it". For id 7 that label is wrong. Its create arm builds the continuation from a ClassifierHolder. Its invokeSuspend arm reads the holder's context and widget kind and maps ordinal 0 to "edittext" and ordinal 1 to "textview". Any other ordinal is reported as unsupported and returns null. It then asks TextClassificationManager for a session, stores it on the holder and returns it. That is compose-foundation's text classification session setup, not app logic.

I am moving the three id 7 arms into TaskContinuationLibraryCases, next to ids 1 and 11, and noting in that file's header that id 7 came from TaskContinuationUnreachedCases. Here I only rewrite the three id 7 comments so they name the new record and call it "a compose-foundation body; nothing in the build creates it". I am keeping one comment per switch, in the same place, so the ids still read in order, and I leave the comments for ids 6, 8, 9 and 10 alone. I could instead keep the body where it was and only fix the reason given in the comment, but the library record is where the other library-owned ids already live.

Other work goes with this. The id 7 arms have to come out of TaskContinuationUnreachedCases so they are not recorded twice, and that file's header should stop listing id 7. Nothing compiles these records, so no test runs them. The check is by inspection: all three id 7 comments name the same file, the library record holds exactly three id 7 arms, and a search for the id turns up no leftover in the unreached record.